Tapping a rating in the filter list should toggle a blue tick and a highlight colour, and record the rating as selected. Today the click listener refers to the row's text view by a name the filter view holder probably does not declare, so the code does not compile. The listener needs to use the holder's real field so filtering by rating builds and works again.

FilterTickClickListener reads and styles `filterViewHolder.label`. It uses the label text as the key in `ratings`. If the key is missing, it adds the tick_blue drawable at the end and sets the qty_selector_backgrnd colour. Otherwise it clears the drawable, removes the key and restores text_grey_2. The logic is sound. The problem is the field name: the filter view holder probably exposes that TextView as `list`, so every `label` access fails to resolve. The same mismatch shows up elsewhere. ShopUtils and ShopSearchResultAdapter refer to names like `variantInfoLayout`, `addToBasketCta` and `sortFilterView`, while ProductViewHolder4 actually declares `viewSizeColoursLayout`, `viewColoursImage` and `sizeColoursText`.

I could rename the holder's field to `label`, which reads better. But other code that binds the holder probably already uses `list`, so I point the callers at the existing name and leave behaviour untouched. The local `TextView label` variable keeps its name because it is only a local. I still need to confirm that `list` really is a TextView on the holder. A test should check that one click adds the label text to `ratings` and sets the end drawable. A second click should remove the text and clear the drawable. Two rows with the same text should share a single entry.